In the folder picker popup, the check mark is wrong after scrolling. Rows that are rebound always draw the first folder as checked, whatever the user picked. Tapping the already-selected row can also clear its own check. The popup should always check exactly the folder the user chose.

The click listener marks the tapped row's picState as selected and sets selectedIndex. If selectedView is non-null, it sets that view's icon to unselected. When the user taps the row that is already selected, selectedView is the same view, so the freshly set check is immediately reset to unselected. Separately, the adapter's bind code decides the stateView icon with position == 0. Any recycled row therefore shows the first folder as checked and the real choice as unchecked once the list scrolls.

I'll guard the reset so it runs only when selectedView differs from the tapped view. I'll also make the bind compare position against selectedIndex, which presumably starts at 0 so the initial state is kept; that still needs a check. Deriving the icon from the index is preferable to relying on the cached view, because the cached view can be recycled to another position. A test should select a folder, scroll it off screen and back, and confirm only that row is checked. It should also tap the selected row twice and confirm it stays checked.